Our generated GraphQL mutation classes, such as the one for adding a reaction to a photo or video, depend on types and members with opaque names like D2.N_2, U_2.a_2.b and p_2.a_2(...).d(...).c(). Nobody can tell what they mean, and the code can't be maintained or checked against the Apollo Kotlin runtime we actually use. These classes should build against Apollo's public API and read clearly, with no change to behaviour: the same operation id, variables, response parsing and selections. The same cleanup should apply to the sibling mutation files.

Right now the reaction mutation imports N_2, S_2, U_2, a_2, b_2, p_2 and y_2 from D2, and g_2 from H2. The optional photoId and videoId default to U_2.a_2.b. adapter() builds the response adapter with b_2.d(AddFileReactionMutation_ResponseAdapter.Data, false). rootField() chains p_2.a_2("data", Mutation.type).d(__root).c(), and Data implements S_2.a_2. From how they are used, these read as Apollo's Mutation, Operation, Optional, Adapter, CompiledField, CustomScalarAdapters and JsonWriter, plus the object-adapter helper, the absent optional value and the field builder. But the names say nothing, so each one is a guess until it points at the real API.

I'll keep the short aliases by importing the Apollo types under those same names. That way the class bodies and signatures stay almost the same, and I won't rename everything at once. Where a member is called, I'll use the real API: Optional.Absent, the obj() extension on the response adapter, and CompiledField.Builder with selections and build. Data will implement Mutation.Data (N_2.Data) instead of the generic operation data marker. The old call passed false explicitly. I'm assuming obj()'s default buffering matches that, and I still need to confirm it. The S_2 alias will probably go unused here. The sibling files (delete reaction, add comment, share album, folder join) need the same treatment. Some of them import obj under the alias d, so I should keep each file consistent with its own call sites.

A test should check three things. First, an unset photoId or videoId is left out when variables are serialized, while systemStickerId is always written. Second, the adapter parses a sample response, including a null accountFileReactionCreate. Third, rootField() yields the "data" field with the __root selections.